The user center screen colours its report button and the unread-post badge text with raw hex literals for white. Other screens do the same with hex values, -1 or 0, often with a comment to explain what the number means. I want these readable colour names used across the codebase, starting here, so nobody has to decode ARGB ints to know what is drawn.

In UserCenterFragment, two places set text to opaque white with bare ints. The report text button added to titleBar4 when userId is not 0 uses 0xFFFFFFFF. The subtitle view of remindItem, shown as a badge when myposts is not 0, uses 0xffffffff. The two literals differ in case, and neither one says what it means. The colour is right, so behaviour does not change. The aim is only to make the intent obvious and keep spellings consistent with the rest of the sweep, where -1 and 0 appear for white and transparent.

Android's Color.WHITE is exactly 0xFFFFFFFF, so the swap keeps the same pixels. It also needs the android.graphics.Color import. A project-local constant would only add another name for something the framework already provides. In other files, Color.WHITE and Color.TRANSPARENT replace -1, 0 and hex forms, and the comments that explained those numbers can go. No test is really needed. At most, a check that the report button and badge text still render white would confirm it.